The food list screen does not work with the pull-to-refresh library the app uses. Its setup and callbacks use unclear imported type and method names that are not part of that library's public API, so the screen probably does not build, and load-more cannot be wired or finished. Its first request for the food list also goes to the generic base address rather than the main API endpoint. The screen should disable pull-down refresh, load the next page on scroll, stop both loading indicators after every response, and fetch the list from the main API.

Today FoodFragment calls loadFoodList once. It then configures refreshLayout through imports and methods with unreadable names: u3c4e_2 as the listener, u1e11_2 as the layout parameter, and calls such as ⱉ(false) and 㚞(...). Both the success and error callbacks end with two more calls whose names are unclear. None of these match the SmartRefreshLayout API, so I will replace them with the library's own names. setEnableRefresh(false) turns off pull-down. setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener whose onLoadMore and onRefresh receive a RefreshLayout. finishRefresh and finishLoadMore go in both result paths. The same cleanup is happening elsewhere: ToastHelper.showToast, getUserConfig and the ad listener types are moving to real API names too.

I am keeping the paging behaviour exactly as it is. onLoadMore increments page before the request, so "pn" carries the new page. When a response has nothing more to load, page steps back. On error, page steps back unless it is 1. onRefresh stays empty because refresh is disabled. Calling both finish methods on every result is intentional: it ensures no spinner is left running whichever gesture started the load.

I am also switching the request from ApiUrls.getBaseUrl() to ApiUrls.getMainApiUrl() for "food/index". I still need to confirm that getMainApiUrl exists on ApiUrls and points to the host that serves this path. A test should check three things. First, the first request sends pn=1 to the main API. Second, a load-more sends the incremented page and steps back on an empty result. Third, an error on page 1 leaves page at 1, and finishLoadMore is always called.